The UI code draws every card, panel, badge and glow background through calls named only `androidx.compose.foundation.a_2.b` and `a_2.a`. Nothing in those names says the call paints a background, so each call site takes more effort to read than it should. In the QR code card this covers the card background, the logo frame and the inner logo panel. I want these call sites to say plainly that they apply a background, in this file and in the other composables that use the same helpers. Rendering must stay exactly the same.

In this card, three modifier chains go through `androidx.compose.foundation.a_2.b`. The first builds the `qrSize` square, clipped to 20-unit rounded corners, filled with `contentColor` and given `d0.N_2.a` as its shape. The second is the `logoSize` frame (`qrSize / 5`) in `contentColor` with a 12-unit corner shape. The third is the inner panel, 8 smaller, in `ThemeColors.panel` with a `tenDp` corner shape. The arguments (modifier, color, shape) show these are background fills, but the name hides that. The plan is to call them `BackgroundKt.background`, which says what they do and matches the `SizeKt.size` and `PaddingKt.padding` style these files already use.

The related `a_2.a` form takes a brush, an optional shape and a trailing mask value of 4 or 6. That matches a defaults-bridging overload, so I'll call it `BackgroundKt.background$default` rather than fold it into `background`. That keeps the two signatures apart. This card only uses the color-plus-shape form, so here the change is just the three calls.

It has to happen across the project at once. `ChannelOverlay`, `SourceItemContent`, `FocusableItemContent` and `VideoCardComposables` use the same helpers, and any caller left on `a_2` will stop compiling once the name changes. A full search for remaining `a_2.a` and `a_2.b` references is still needed, including files I haven't opened. The arguments, their order and the shapes stay the same at every call site.

Behaviour shouldn't change. A screenshot or semantics test of the QR card should pin down the rounded `contentColor` backing, the logo ring about 4 wide, and the panel color, and show they match before and after the rename.